The Tinpet model code is hard to read and maintain. Its render and pose methods take six anonymous floats (f, f1… or par1… or p_78088_2_… depending on the class), swing math uses scratch locals like f6, f7 and f8, and the inventory is read with bare indices 0 through 4, so you have to guess which slot is the medal and which is the legs. ModelTinpet and the models that extend it (ModelKintaro, ModelRokushoTEST) should use descriptive, consistent names and named slots, with rendering and animation left exactly as they are now.

ModelTinpet has three entry points that matter here. The render method poses the model and then draws the tree from BODY. The living-animation method reads the medabot's inventory and hides parts. The rotation-angle method sets the joint angles for each frame. All three take positional floats with names that say nothing, and the doc comments have to explain them by position: "par1 and par2 drive the walk swing, par3 the idle arm sway". The inventory reads are func_70301_a(0) through func_70301_a(4). The subclasses add to the problem because each uses its own naming scheme for the same six values.

My plan is to give the parameters the names they already have in the vanilla model convention: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the render and angle methods, and limbSwing, limbSwingAmount and partialTicks for the living-animation method. The existing comments already describe the roles, so the names follow from them. Within the swing block I will rename f6 to swingProgress, f7 to armSwing and f8 to headPitchSwing, because the comments describe them as the progress value, the arm's sine term and the pitch term that follows the line of sight. f16 and f9 stay as they are for now. They are fixed at 0 and only appear inside the aimed-bow block, and renaming them is a separate cleanup. I will also rewrite the doc comment on the angle method to use the new names so it doesn't point at par-numbers that no longer exist.

For the slots I want named constants on InventoryMedabot and not a local mapping inside the model, since the inventory class owns the layout and other code probably indexes it the same way. Going by the part-hiding logic, the mapping is 0 medal, 1 head, 2 left arm, 3 right arm, 4 legs. I still need to confirm that against the container and GUI code. If SLOT_MEDAL, SLOT_HEAD, SLOT_LARM, SLOT_RARM and SLOT_LEGS aren't defined on InventoryMedabot yet, I will add them there and import the class into the model. An enum would be tidier, but func_70301_a takes an int, so int constants keep the call sites simple.

In medalHatchOpen the code writes ModelTinpet.this.MedalHatch1 and ModelTinpet.this.Eyes1. That qualified-this form is only needed in an inner class. Here it resolves to the same instance as plain this, so changing it to this has no effect on behaviour and removes a false hint that the code is nested.

The subclasses have to change in step. ModelKintaro and ModelRokushoTEST both override the render method, call super, and then call their own six-argument setRotationAngles, which forwards to the superclass angle method with a null entity. Renaming their parameters to match keeps the overrides readable next to the parent. The null entity is worth keeping in mind: that path only works as long as the angle method never touches the entity, and I am not changing that here. The living-animation method still casts to EntityMedabotBase without a check, and I am leaving that as it is too.

Because the change is purely renaming, the thing to pin down is that behaviour does not move. Given fixed inputs, the angle method should produce the same HEAD, shoulder, hip and BODY rotations as before, including the ease-out swing and the idle sway that the aimed pose applies a second time. A check that each slot constant equals its old index would catch an accidental swap between the left and right arm slots, which would otherwise show up only as the wrong arm being hidden.